The access-type mapper still reads the old catalog page fields: type, order, location with label and coordinates, and text. The catalog page data now exposes a page type, an original id, a custom bundle item count and a URL. The custom bundle entry should now carry an id and an item count instead of a location. The mapper needs to follow the new shape so that FABRICA pages, course access pages and temporal-access links keep resolving to the right destination.

Today the mapper takes its routing string from getType(). For a type containing FABRICA it builds a CatalogPageCustomBundle from the order and from the location's label, latitude and longitude, falling back to 0, "" and 0.0. Otherwise it checks substrings in a fixed order: COURSE_ACCESS_PREVIEW gives an accessible CourseAccess, CURSO gives a non-preview CourseAccess, and COURSE TEMPORAL ACCESS with non-empty text gives a UrlParcelable built from that text. Anything else falls back to CourseAccess(false). The input no longer has those fields in that form, and the bundle no longer takes coordinates, so this code cannot stay as it is.

I keep the structure and the check order as they are and only swap the data sources. The routing string comes from getPageType() in every branch. For the FABRICA case, the bundle gets getOriginalId() as its id and getCustomBundleItems() as its count, each defaulting to 0 when null, through the two-argument CatalogPageCustomBundle constructor. The temporal-access link now reads getUrl(). When the URL is null or empty, that case still drops to the final else and yields CourseAccess(false).

CatalogPageCustomBundle's constructor and whatever consumes its old latitude, longitude and label probably need updating alongside this. The query model also has to provide the renamed getters. Tests should cover these points:
- a FABRICA page type with null id and null item count gives a bundle of (0, 0), and non-null values pass through unchanged;
- a page type holding both COURSE_ACCESS_PREVIEW and CURSO resolves to the preview branch;
- COURSE TEMPORAL ACCESS with a URL gives a UrlParcelable carrying that URL, while an empty or null URL gives CourseAccess(false);
- an unmatched page type gives the default CourseAccess.